The handwriting feedback web action works, but it is hard to read and maintain because the helpers it uses have unclear one- or two-letter names (`l`, `b_2`, `a_2`, and methods called `d` or `a`). Anyone reading it has to open each helper to learn that one shows the feedback dialog, one shows a toast, and one checks parameters for null. The helpers and this action should use descriptive names so the code explains itself. The behaviour the web page sees must stay exactly the same.

Today `ZybHandwritingFeedbackAction` reads five keys from the params JSON with `optString`, so a missing key gives an empty string. It builds a `b_2` from the activity and keeps it in the `feedBackDialogUtils` field, with a getter and setter. It then calls `b_2.a(...)` with the title, the two button labels, `from`, `serveset` and a lambda. That lambda passes the result to `onFeedbackResult`, which answers the page through `returnCallback.call(result)` and then shows a fixed toast through `a_2.a(...)`. The action also checks its arguments with `l.d(value, "name")`.

None of this is wrong. The names are the problem: nothing in `b_2.a` says "show the feedback dialog", and nothing in `a_2.a` says "show a toast". I want the helper types and methods to have meaningful names and the action to use them. The dialog helper becomes `FeedBackDialogUtils` with `showFeedbackDialog`, and the toast helper becomes `ToastUtils` with `showText`. I could keep the old names and only add comments, but comments drift, and every other caller would still face the same unclear names. Renaming at the source fixes every call site at once.

For the null checks, `l.d` appears to be a null-check helper taking the parameter name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same two arguments, so I call that directly rather than keep a local alias. I still need to confirm that `l.d` behaves the same way, meaning it throws on null with the name in the message, and that the Kotlin runtime is on this module's classpath.

The rename cannot stay inside this file. The helper classes have to be renamed or moved in their own packages: `com.homework.handwriting.utils` and `com.syronix.design.toast`. Every other caller of `b_2`, `a_2` and the old method names then has to follow, or the build breaks. I also need to check for keep rules or reflection-based lookups that name these classes by string. The `PatchProxy` calls here refer only to this class's own method signatures, and those do not change. The annotation name `app_zyb_HandwritingFeedback` stays as is, so pages keep calling the same action. Whatever the old `b_2.a` took, its argument order must carry over unchanged to `showFeedbackDialog`.

Tests should pin down that behaviour is unchanged. Passing null for `activity`, `params` or `returnCallback` still throws, naming the parameter. An empty params object still opens the dialog with empty strings. The five values reach the dialog in the same order. When the dialog reports a result, `returnCallback.call` gets that same object, and only after that does the toast appear with the same fixed text. A second call replaces the instance held in `feedBackDialogUtils`.